The log window's "Load More" action is tied to the old commit-loader and graph-node types, but the log view now builds its graph through a new item source with branch nodes. Load More has to keep working there, fetching the history beneath an unloaded commit.

Today LoadMoreNode holds a CommitLoader and a LogGraphNode. Its constructor checks that node.getRow().getCommit() is non-null, and perform() wraps that commit in a singleton set and passes it to tree.load(nodes, true). The new LogView creates LoadMoreNode from an ItemSource and from LogEntry.getBranchNode(), so the old constructor signature no longer fits.

I'm switching both fields to ItemSource and BranchNode. The node is identified by node.getCommitId(), which is what LogEntry's equals and hashCode already compare. perform() passes that id set to ItemSource.loadNodes with force set to true. One thing still needs a look: the view invokes this for an entry whose getCommit() is null. So the precondition has to hold for a branch node that has an id but no loaded commit, which is exactly why it checks the id rather than the commit. A test should confirm that perform() hands the node's id to loadNodes with force true, and that a node without an id is rejected at construction.